The view binding classes hold their click-target views in fields named after raw numeric resource ids, such as view2131231258 or view7f0800b7. Reading LoginActivity_ViewBinding, you cannot tell which field holds the login button, the reset-password link, the register link or the close icon without matching numbers against resource ids. The same problem runs through the other activity bindings. Each field should be named for the view it holds, so that the binding and unbind code reads clearly and stays correct if resource ids change. Behaviour must stay exactly the same.

Today LoginActivity_ViewBinding keeps four private View fields: view2131231258, view2131231287, view2131231285 and view2131230906. The constructor looks up tvLogin, tvResetPsw, tvRegister and ivClose with Utils.findRequiredView. It stores each result in one of these fields and attaches a DebouncingOnClickListener. unbind() then sets each listener back to null and clears the field. The field names are only numbers, and how a number pairs with a view can only be read from the assignment order in the constructor. That makes mistakes in unbind hard to spot.

My plan is a pure rename. Each field takes the name of its resource id plus a View suffix: tvLoginView, tvResetPswView, tvRegisterView and ivCloseView. I considered naming them to match the target's own fields, such as tvLogin, but only tvLogin exists as a target field here. The binding also assigns target.tvLogin, so reusing that bare name would blur the binding's field with the activity's field. The View suffix keeps the two apart and works the same way for views that have no target field at all. The other choice would be leaving the numbers and adding comments, but comments drift, and names are checked by the compiler.

The edge case to watch is pairing. Every assignment in the constructor and every setOnClickListener(null) and nulling in unbind must keep pointing at the same view it did before. Mixing up tvResetPsw and tvRegister, for example, would still compile, and the only visible effect would be a listener left attached. Field order, lookup strings, the listener bodies and the unbind order all stay as they are. The same renaming applies in the other binding classes, for example ExamRecordActivity, DownloadListActivity, ExamInfoActivity, ListenerActivity and DocumentActivity, where ivBack, ivShare, ivPlay and similar fields get the same pattern. Some of those still need a check to see whether they use the 7f-style hex ids.

A test should bind LoginActivity and check two things. Clicking each of the four views still reaches onViewClicked. After unbind(), each of those views has no click listener left. That pins the pairing the rename must keep intact.